Native video ads start their measurement session without the player's starting volume and without the web view being added to the session. Their impression is also reported as soon as the HTML loads, not when the video is on screen. The impression should follow the video's measured on-screen exposure, and the session should report volume and load correctly.

Right now, in `onStart` the listener records the duration on the controller and sets `session?.mediaDuration`, but passes the `volume` it is handed only to `super.onStart`. After loading the HTML, I start the session and call the controller's own `notifyAdLoaded()`. The web view is never passed to the session. No exposure observer is set up, so the impression is not tied to whether the video is actually visible. I'll set `session?.volume` in `onStart`, call `session?.addObstruction(webView)` before `start()`, and send the loaded event through `session?.notifyAdLoaded()`. Then I'll set `trackImmediately`, create a `ControllerExposureListener` over `webView`, `obstructViews` and `adKey`, and call `updateExposureObservers(true)`.

Dropping the controller-level `notifyAdLoaded()` changes what reaches the app. Whether the loaded callback still arrives some other way needs a look. The session may be null, so every session call stays null-safe. Tests should pin down three things. The volume from `onStart` must reach the session. The impression must wait for exposure, not fire at load. Exposure observers must be active once load finishes.